Several older screens still call ApiClient in ways it no longer supports. The book rack search, the baby list and the oldest change-baby screen were written against the old response classes and helpers. Now they need to go through the shared api module, but ApiClient offers nothing for listing a user's babies or searching the bookshelf by keyword. Its baby-update call also does not take the stage as a number, which is how the old change-baby screen passes it. These screens should keep working unchanged on the new api types, with -100 still meaning "no value given".

ApiClient currently wraps a few BabyApiApiWrapper and AccountApiWrapper calls and passes each resulting Observable to `deliver` along with a ResponseCallback. The existing `modifyBaby` takes the stage as a String, and nothing reaches the bookshelf service at all. The old screens are moving off their local response classes. BookRackSearchActivity, for example, drops BOOK_RACKS for BookShelfSearchResponse and still calls `ApiClient.searchBookRacks(userId, token, keyword, -100, callback)`. So those calls have to exist with the signatures the screens already use.

For the change-baby screen, I add an overload that takes the stage as an int. I don't rewrite the screen to build strings itself. The overload turns the screen's -100 sentinel into null and any other value into `String.valueOf(stage)`, then hands off to the existing String version. That keeps one real implementation. int and String don't clash during overload resolution, and a literal null still picks the String version. For the bookshelf search I take the same approach: a page of -100 becomes null, so the server chooses the page. The ternary boxes to Integer, so I still need to check that `searchBookShelfByQKey` accepts a nullable Integer and not an int, or the null would fail on unboxing. The listing call just delivers `GetBabies()`. Its userId and token go unused, as with the neighbouring methods, and are kept only so existing callers compile.

Edge cases: only exactly -100 means "absent". Zero and negative pages or stages other than -100 pass through as they are, which matches how the old callers used the sentinel. The search passes userId as a parameter, while the baby calls don't. I leave that matching the service's parameter list.

Beyond ApiClient, the activity needs new imports: Book and BookShelfSearchResponse from the api module, and NetWorkUtils in place of NetworkUtils. `getBooks()` probably now returns a List, so the intent extra needs an `ArrayList` copy. The baby list side gets an adapter over `List<Baby>` and a converter to the local BabyEntity table. A test should check that -100 maps to null for both page and stage, that other values pass through unchanged including 0, and that the overload ends up with the same request as calling the String version directly.